When the device rotates, or the system otherwise recreates the splash screen while the walkthrough is showing, the walkthrough page comes back without its image, title and text. It may even crash, because the page's content ids are lost. After recreation, each walkthrough page should show the same content it showed before, for example the title "O celular é a sua chave".

Right now `newInstance` puts the image, title and text resource ids straight into the instance fields `mImageResId`, `mTitleResId` and `mtextResId`. It still creates an args Bundle and hands it to `setArguments`, but that Bundle is empty. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments. So the fields come back as 0, and as the doc comment warns, `getString(0)` throws `Resources.NotFoundException`. The fix is to put the three ints into the arguments Bundle and read them back in `onCreateView` before the view is inflated and bound. I'd rather not save them through `onSaveInstanceState`, because arguments are the standard place for construction parameters and they already survive recreation. The doc comment also needs rewriting, since it currently says args stays empty.

A test should build `SplashActivity` and click the walkthrough button to show the pager. It should then recreate the activity and assert that the pager still shows the expected title. The requirement that the ids be real resources stays the same. The keys only need to match between writer and reader inside this class.